When a table's data from the server fails to parse during sync, the sync still records that table's server update time. The rows are lost, and later syncs skip them. A failed table should keep its old timestamp so the data is fetched again. In the per-record path, a record that fails processing should be skipped rather than written.

In the first loop, the JSONException catch only prints the stack trace and execution falls through. The code then checks json for "lastUpdateTime" and adds assmbleUpdateTime(tablename, serviceUpdatetime) to updateList. The comment there says this happens on purpose even when building the data failed. As a result, a table whose payload was not read still has its stored timestamp advanced, so the next sync probably asks only for newer changes and never re-fetches the missed rows. Adding `continue` in the catch skips the timestamp for that table only and lets the other tables proceed. The comment should be updated to say the timestamp is recorded only after the data was read.

In the per-record loop, dealWithTableName's result replaces json, and the code then checks actionType and calls isExisits on it. I assume dealWithTableName can return null on failure; I still need to confirm that in its body. If it does, the later code would fail on a null json, so a null result should skip the record. A test should feed a malformed table payload and assert no update-time entry is written for it, while a well-formed table still gets one.